The card renewal screen's WeChat Pay check compares the installed WeChat API level against a hard-coded magic number, with only a comment explaining it. Use the WeChat SDK's own declared minimum pay-support level instead, so the check stays readable and matches the SDK.

In CardUI, when the user doesn't choose Alipay (mPayStyle is not 1), the code calls iwxapi.getWXAppSupportAPI() and only proceeds to payUtil.payByWechat if the result is at least 570425345. Otherwise it shows errorCue(R.string.pay_support). The literal is opaque, and its only explanation is a trailing comment saying it is the lowest WeChat API that can pay. If the SDK's notion of that minimum ever shifts, this copy silently drifts.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT. I'll import it and compare against that. The comparison operator and the fallback branch stay as they are. I need to check that the name Build doesn't clash with android.os.Build in this file. The import list here has no android.os.Build, though I should verify that nothing else relies on it. The behaviour to pin down is unchanged. A support level at the constant allows WeChat payment, and one just below it hits the pay_support error.